The BimServer API methods hand back the answer's body itself rather than a Call or an Observable, so the app's main Retrofit cannot build them and BimServer requests fail before they are sent. Those methods should work through the same Retrofit and client as the rest of the API. The request should run on the caller's thread and return the parsed body. Existing endpoints that return Observable or Call must keep working exactly as before.

Right now provideRetrofit registers only RxJavaCallAdapterFactory. That factory declines any return type that is not an Rx type. Retrofit then falls through to its built-in Call adapter, and that adapter also declines a plain entity type, so building the service probably fails with an "unable to create call adapter" error for each such method. Rewriting the BimServer interface to return Call or Observable would ripple into every caller that expects a value back. Instead I'll add a second call adapter factory that claims whatever plain type is left. Its adapt runs call.execute() and returns body(). It must return null for Call and Observable. The Rx factory is asked first and already takes Observable, but the built-in Call adapter comes after mine, so without that check I would shadow it. execute() throws IOException, which adapt cannot declare, so I wrap it in UncheckedIOException. I still need to check that this class is available on the app's minimum Android level. On a non-2xx answer body() is null, and callers will get that null.

The converter side has to change too. BimConverterFactory always unwraps a BaseDTO envelope, but BimServer answers carry none, so BimServerDTO types should go straight to Gson. A test should call a BimServer endpoint through the app's Retrofit and get back a filled DTO. It should also confirm that Observable-based journeys such as login and project records still pass.